Several Robolectric tests and the app-start harness repeat the same incantation to route an intent to the activity the manifest resolves it to. Each copy is long and easy to get subtly wrong. Starting an activity from an intent, the way the system would, should read as one short, shared step everywhere.

Today the test in StartTest builds a VIEW intent for the exampleapp://voipCall link. It copies it, sets the component from resolveActivity on the package manager, and passes that to Robolectric.buildActivity for MainActivity. AppStart and BridgeCallsTest (for the OTP_RETRIEVED intent and ReceiveCodeActivity) inline the same copy-and-resolve chain. The behaviour is right. The problem is the duplication, and a future caller could forget to resolve and skip the manifest check the tests rely on.

Host already gathers what the JavaScript side reaches, so I'm putting a static resolved(Intent) there. It takes the application from RuntimeEnvironment, which means callers no longer pass their own app reference to resolve. It keeps the copy semantics, so the caller's intent is not changed. resolveActivity still returns null for an intent the manifest does not match. That fails the same way it does now, which is fine because it surfaces a missing filter. The existing assertions stay as they are and keep pinning the behaviour: the activity ends up current and the link reaches TBBridge once.